The parameter `transitionImageView` on the `showPhotosFullScreen` extension takes the thumbnail that the full-screen viewer animates from. It should be renamed `imageView` so that callers use a shorter name that matches the rest of the codebase. The transition behaviour must not change.

`showPhotosFullScreen` is an extension on `List<IViewablePhoto>`. It takes an optional `transitionImageView`. When that is non-null, the function calls `withTransitionFrom` on the `StfalconImageViewer` builder. It then sets the start position and shows the viewer. The transition is applied outside the non-empty check, so it is set for any list. I'm renaming the parameter to `imageView` and keeping its type, `ImageView?`, and its null default. The single `let` that uses it follows the new name. The lambda variable `imageVH` and the logic stay as they are, so the behaviour is unchanged.

This is a rename, not a new overload or alias, so any caller that passes the argument by name as `transitionImageView =` will stop compiling. Those call sites need updating, and I still need to search for them. Positional callers are unaffected. A test only needs to confirm that the viewer still opens with the transition and the start position when a view is passed, and still opens without one when it is null.